The main activity, the game setup and the menu handler are hard to read and maintain because many names say the wrong thing. The field for how many tries the computer gets is called windMagnitude. The computer's power-bisection direction is called gameOverFlag, and a comment has to say it is not the end of the match. The per-player fresh-search flags are called easyModeFlag and mediumModeFlag. The two consent update listeners carry each other's roles in their names. There are also leftover statements whose results are never used, and some raw numeric constants. I want names that match what each thing does and the dead leftovers gone, with the game behaving exactly as it does now.

The activity keeps its game state in public fields that other classes read and write directly. Several of those names disagree with the comments beside them. windDirection and windMagnitude sit just above the comment about computer tries. The menu cases store 0, 3, 5 and 0 into windMagnitude to choose how many tries the computer gets. resultCode sits where the comment speaks of the per-turn increment. easyModeFlag and mediumModeFlag are described as player 1's and player 2's fresh-search flags. gameOverFlag is described as the bisection direction. explosionCount is used in the draw loop as a per-shot frame counter. player1_rules_display and player2_rules_display are probably damage readouts. initMadMobo initialises mobile ads. Because the comments already carry the real meaning, I am renaming to what the comments say rather than rewriting logic: triesUsed, computerTries, triesIncrement, lastHitX, sameHitCount, shotFrame, player1FreshSearch, player2FreshSearch, raisingPower, pointIndex, and the damage display names. The gameOverFlag comment then only needs to say what true means.

The consent setup has a subtler naming problem. The ActivityCallback is passed in the fourth position of the g1_2 runnable, and the e_2 listener in the fifth. Yet the first is called projectorRunnable and the second failureListener. Reading the positions, the callback is the update-failure listener and the e_2 is the success listener, so I am naming them that way. The same applies in loadConsentForm. There the DelegateHolder becomes formLoadedListener and the ActivityCallback becomes loadFailureListener. The argument order stays exactly as it is, because only the local names change. I am also dropping the consentInformation2 alias and assigning the field directly, since both always refer to the same object.

Several statements do nothing. Calendar.getInstance() discards its result. The pre-API-30 branch fills one DisplayMetrics from getMetrics and never reads it, then fills a second one from getRealMetrics. loadConsentForm reads w_2.a into a Handler that is never used. initMobileAds copies the lock object into a local only to synchronise on it. Game's constructor does new Paint() and throws it away. Removing these changes nothing observable, as far as I can tell. The one thing worth a glance is that reading w_2.a may be the first touch of that class. Its initialisation is probably triggered elsewhere anyway, but I will confirm that. Replacing the literal 0 with MODE_PRIVATE and View.VISIBLE keeps the same values. MainActivity.this and this are the same inside instance methods.

I am choosing pure renames over restructuring, for example grouping the AI state into its own object. Every renamed field is touched across files, and mixing a behaviour change into that would make regressions hard to spot. A later refactor can build on correct names.

The ripple effect is the main work. MenuClickListener needs computerTries. StartupTask needs shotFrame and the cannon names, and its constructor parameters should become activity, width, height and scale. StartupTask currently passes the width into Game's level parameter. Game should therefore call that parameter and field width, pass it to Terrain under that name, and call its cannons leftCannon and rightCannon. ProjectileMath's trail arrays are really rings at radii 80, 60, 100 and 120, so they become ring80X and so on. The computer-turn logic that reads the AI fields probably lives in other files, and each reference there has to follow the rename or the build breaks.

Since behaviour must not change, the build compiling against every renamed field is the first check. Beyond that, a test should confirm the following:
- Each menu case still sets computerTries to 0, 3, 5 and 0.
- The consent update still receives its listeners in the same argument order.
- A shot still steps shotFrame once per trail point before the explosion frames.
- Screen size on older devices still comes from the real metrics.